The log upload thread hardcodes its upload paths (such as the init, detail, event, error and page-view endpoints) and the numeric packet type for each log kind. These values are probably defined elsewhere too, so they can drift apart. Each kind of log should take its upload path and packet type from one shared definition, so a change made in one place applies everywhere and nothing is silently sent to the wrong endpoint.

Right now the switch on type in UploadLocalLog sets urlPath to literal strings such as "/statistics/init.json" and "/statistics/pv_uv.json". It sets packetType to literal numbers: 3841, 3842, 3843 and 3845 for init, detail, event and error, and 2053 for flow-add. It also appends a suffix to logPath. The literals are the problem. If the server path or a frame id changes, this thread keeps using the old value unless someone remembers to edit it here. I'll point every case at the matching entries in the shared Constants class. The logPath suffixes stay as they are.

I need to check that each Constants entry holds exactly the value it replaces. The mapping is not obvious everywhere. Error maps to UPLOAD_ERROR_FID, and flow-add maps to FLOW_ADD_SHOW_FID, which may be shared with other uses. There is an existing comment that says packetType is cast to short for CommonPacket. So every constant must still fit in the short range, and it must be an int-compatible type. The constants file probably needs the URL entries added or confirmed. A test should assert that each log type yields the same urlPath and packetType as before.